Preferences are reached through more than one accessor class across the app, so the clipboard listener, the ringtone player and the account screen do not all go through the same access point. The clipboard listener should check the listen-clipboard setting and record its last-copy timestamp through the same preferences accessor that the rest of the app uses.

Today ClipboardService registers a primary-clip listener that calls CalendarPreferences.getInstance on every change. It checks isListenClipboard and hasPrimaryClip, returns early when the clip has no items, and reads the text of the last item. Only when that text is non-empty does it call setLastCopyTimestamp with the current time, going through the application context. Other services and activities use CalendarPreferences or CalendarPrefs, so there are two accessors. A toggle or timestamp could probably end up in a different store from the one its reader uses. I'm moving everything onto WpsCalendarPrefs. That way the clipboard service, AudioPlayerService and PersonalDetailActivity all share one accessor, and I'm not adding a bridge between the old classes.

Here the change is only a swap of the class at both call sites. The per-change read, the empty-clip early return, the empty-text check and the choice of service versus application context all stay the same. This means turning the setting off still takes effect without restarting the service. I still need to check that WpsCalendarPrefs provides isListenClipboard and setLastCopyTimestamp and uses the same backing keys, so existing users keep their values. Any remaining callers of the old classes also need updating. A test should cover three cases: a text copy with listening on updates the timestamp, a copy with listening off leaves it alone, and an empty-text clip leaves it alone.